In the flatplan editor, refreshing the tree after creating or deleting a folder replaces the editor's own tree, a folder-only tree whose node menu offers each node the entries for its kind, with the main topic tree. The flatplan editor should keep its own tree after such changes. Otherwise its node menu and its node kinds stop matching what the editor expects, and later edits break.

refreshTreeOnly in ANtopic always rebuilds the tree the ordinary way. In folder mode it rereads the selected tree and renders it as the normal topic tree. When the user is inside the flatplan editor, a new-node dialog or a confirmed delete ends in this refresh. The reply then carries the general tree, with its FP-kind nodes and menu wiring, instead of the editor's own tree. I plan to return early when inFlatplanEditor() is true and hand off to doRefreshForFlatplan("ALL", true), which already builds the editor's tree. Putting the check at the top of the shared refresh path, rather than in each dialog handler, covers every caller that ends in a tree refresh. I still need to check that doRefreshForFlatplan's reply carries the anchor-for-tree marker the client expects.

The test goes into TordanoTest after the existing Edit flatplan step. It first pins down the editor page: it calls openNodeMenu(event, nodeMenu, nodeMenuEnable), has nonFPnode entries, and has no data-kind starting with FP. Next it posts a newnode dialog that creates "Extra" under Magazine/Issue 01, and the reply must show the new folder with no FP kinds. Then it posts reallydeletenode for that folder. That reply must contain "###anchor-for-tree:", must no longer mention Extra, and must still have no FP kinds.